The view holders and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Now that findViewById is generic, those casts are redundant, add noise, and raise lint warnings. Remove them without changing any behaviour.

In BoardedPaxAdapter, PaxViewHolder casts the results for txtSeqNumber, txtPaxName and txtSeat to TextView, and MrzViewHolder does the same for txtPaxName. Since findViewById returns a generic T extends View, the compiler infers the type from the field or local it is assigned to. The casts therefore do nothing except clutter the code and trip the redundant-cast inspection. Dropping them leaves runtime behaviour as it is: a wrong layout type still throws ClassCastException, now from the compiler-inserted cast.

I apply the same cleanup throughout, in ItemListAdapter, PaxListFragment, PaxisFragment and KeyboardFragment, and probably in other files too. One edge case matters. Inference only works where there is an assignment target. A call chained directly, such as findViewById(...).setOnClickListener, still resolves to View, so those calls need no change. A build plus lint run is the right check, since behaviour does not change.